The face step retry test presses Capture when the recorded video has barely started, or on a timing that depends on how fast "Move closer" appears. The shutter should reliably fall about a second into the video, as when a real person takes the photo.

Right now the test clicks "Try again", waits for "Move closer" to be drawn, and only then sets two deadlines. The first is `clock`, uptime plus 2000 ms. The second is `wall`, the current wall-clock time plus 1000 ms. It then pumps frames until both have passed and clicks "Capture". The comment says the video starts a second after the camera, but that wall deadline is measured from when "Move closer" shows up, not from the retry. The video's timing is on the wall clock and counts from the retry. So when the hint is drawn quickly, the shutter comes right at the start of the video, not a second into it, and the margin changes with how long `waitForDrawn` takes.

I'll take the wall-clock deadline before clicking "Try again" and set it to 2000 ms. The video starts a second after the retry, and the shutter then comes a second into it, whatever the UI latency. I'll leave the uptime `clock` where it is, after the hint appears, so the camera still gets its frames. `pumpDrawn` keeps waiting on both conditions. The comment needs rewording to match. The test should still go on to reach "Verify your email".